The close handler in NoUpdateDialog posts its "no_update_app" event through an unclear short-named utility call, f_2.l. This makes the intent hard to read. It should use the library's readable event-bus API, matching the other screens that post the same event, without changing behaviour.

When the image_view is tapped, onCloseClick in NoUpdateDialog calls f_2.l("no_update_app", 1) and then dismissAllowingStateLoss(). From the other call sites this looks like the utilcode event-bus post: PopupDialog, BuyRecordActivity and GoCode send the same tag with an int payload. The name f_2 tells a reader nothing. I am switching it to BusUtils.post with the same tag and value, and replacing the import. I am not switching to the BusCode.NO_UPDATE_APP constant that GoCode uses, because I want to keep the change to a name swap. The literal stays.

The switch on view id, the payload of 1 and the dismissal order all stay as they are. This only holds if BusUtils.post really is what f_2.l did, so I still need to check that before relying on it. The same goes for the other renamed helpers. A test should check that tapping image_view delivers "no_update_app" with 1 to subscribers and then dismisses the dialog.